A client's photo_done message can currently make the server remove any entity in that player's world whose id it names, not only the photo entity staged for them. Only the photo entity staged for that same player should ever be removed this way.

Right now, when a capture stages a photo, CaptureListener spawns the entity next to the player and returns its id from method_5628. The server's PhotoDonePacket receiver takes the entityId from the payload and ignores -1. For any other id it looks up the entity in the player's world and removes it. Nothing ties that id to a staged photo or to the player who sent the message. So any id that resolves in the world gets its entity removed.

I plan to record each staged entity at spawn time in a map from entity id to the UUID of the player it was staged for. The receiver will call remove(entityId, playerUuid) and stop if that returns false. That one call checks ownership and clears the entry, so a repeated photo_done for the same id does nothing. One player also can't clear another player's staged photo. A failed spawn returns -1 and is never recorded, and the receiver already skips it. I prefer this to checking the entity's type or a tag, because the staged entity probably has no distinct marker, while the id is known exactly when it is spawned. Entries whose photo_done never arrives stay in the map. That probably still needs a look.

The tests need a helper that spawns an entity and registers it the way a capture would, so the existing photo flows still clean up. A new test should send photo_done for an unstaged bystander entity and check that it is still in the world.